The favourites list adapter uses an unexplained -1 as its view type for positions outside the list, which hides its meaning from anyone reading it. Make that out-of-range case read as the platform's documented "ignore" view type, and tidy the small redundancies around it. Behaviour must not change.

FavorAdapter's getItemViewType returns 1 for a position in range (from 0 up to but not including getCount()) and a bare -1 otherwise. That -1 only works because it equals AdapterView.ITEM_VIEW_TYPE_IGNORE, which tells the list not to recycle the view. Returning the named constant keeps the value identical and makes the intent clear, so it is better than adding a comment next to the literal. It needs the AdapterView import. getArticle also stores the cast result in a temporary named q before returning it. I return the cast directly and leave the bounds check and the null fallback unchanged.

This is part of a wider readability pass. Several onItemClick listeners rename i and l to position and id, and ReadArticleManager drops a redundant null assignment before getCachedArticle. None of this should change behaviour. A test should pin down that getItemViewType returns 1 in range and ITEM_VIEW_TYPE_IGNORE at -1 and at getCount(), and that getArticle returns null at those same bounds.